When the server rejects the session while fetching the user's channel list, the fragment waits briefly and fetches again, with no end. If the background re-login is also refused, for example because the password changed elsewhere, it keeps hitting the server indefinitely. Retries should stop after a small number.

Today the completion handler for UserChannelListApi checks for error code 33. On that code it sleeps 300 ms and calls fetchChannelsFromServer again. This assumes the background re-login will have fixed the session by then. When the re-login itself is refused, every new fetch fails with 33 again, so the loop never ends. The user is already sent to the login screen, yet the requests keep going out behind it.

The simplest fix that fits this handler is a retry counter. While mRetryTime is below 4, I increment it and fetch again; otherwise I stop. A cap is easier here than trying to learn whether the re-login failed, because that outcome isn't visible at this point. I still need to check that mRetryTime is declared as a field, and whether it should go back to zero after a successful load or a manual pull. Without a reset, a later session expiry would get fewer retries.

The test should change the account's password on the stub server, expire the sessions and pull to refresh. It should then expect LoginActivity to start, idle for a while, and assert that /user/get-info requests grow by at most 4 after that point.